When a search results page fails to load, for example while offline, the question search screen gets stuck. The loading footer stays visible, and that page number is skipped for good. Scrolling again after the connection returns should re-request the same page and hide the loading indicators.

In `loadNextPage`, `mPage` goes up before the request is sent, and the footer switches from `mMore` to `mLoading`. Both `httpGet` error callbacks only clear `mIsIn`. That means a failed request leaves `mPage` one ahead, and the next scroll asks for the page after the one that failed. `mLoading` and `refreshProgressBar` also stay visible. I could move the increment into the success path. But the counter is shared by both request paths and other code probably reads it, so I'd rather step it back in each error callback and update the comment in `loadNextPage` to match.

The rollback only happens when `mPage > 1`. That way a failed first load never pushes the counter to zero or below. Each error callback also hides `mLoading` and `refreshProgressBar`. A test should load one page of results, go offline, and scroll to the end. It should check that the loading footer is gone. Then it should come back online, scroll again, and wait for the missing rows to appear.